The receive-info screen does not read cleanly and does not line up with the rest of the project. It imports UserSession from the app package, while the class is now referenced from the repository package across the project. Its image options and RecyclerView orientation are set through unclear single-letter calls. It should build against the current packages and the image-loading and RecyclerView APIs under their readable names.

Right now ReceiveInfoActivity builds its DisplayImageOptions with a chain like a(R.drawable.moren).b(...).c(...).a(true).b(true).b(). It also calls layoutManager.b(LinearLayoutManager.HORIZONTAL) on its LinearLayoutManager. Nobody can tell from those names which placeholder goes to which state, or which flag turns on which cache. The same pattern shows up in HomeFragment, DeliveryActivity, ImagePagerAdapter and other places that are being fixed alongside this one. The UserSession import still points at com.soldalin.mpa.app. Other callers are switching to com.soldalin.mpa.repository.UserSession, so this file has to follow.

I'm mapping each call to the real builder method and keeping its arguments. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, each still with R.drawable.moren. The two boolean calls become cacheInMemory(true) and cacheOnDisc(true). The trailing no-argument b() becomes build(). The orientation call becomes setOrientation(HORIZONTAL). Argument type matters here, because the single letters are overloaded on argument type: a(true) and a(int) are different methods. I'm following the mapping the sibling files use. Elsewhere a few of them use cacheOnDisk, and that mix probably still needs a look. A check should confirm that loading, empty and failed images all show moren, that both caches are on, and that the image strip scrolls horizontally.